When a search contains a "field=$macro$" term, normalizing it keeps a dangling "field=" in the query. An example is "host=" in "search index=main host=$h$ status=200". Sample searches and built query strings then carry that empty comparison. The whole term should be dropped so the remaining search is valid.

Today the tokenizer splits the search on unquoted spaces. When it meets an unquoted '$' right after '=', it skips over the macro value. The builder still holds the field text collected for that term, so "host=$h$" comes out as "host=". That leaves an empty comparison in the normalized search and in the query string built from params. It probably also skews the sample search used to describe a saved search's columns. The simplest fix is to reset the builder at that point. Because terms are split on unquoted spaces, the builder holds only the current term's text, and discarding it removes the field name along with the macro. The alternative is to trim back to the last space, which the existing loop doesn't need.

The comment above the loop has to say the whole term goes, not just the value. Tests should pin down four things. "search index=main host=$h$ status=200 | stats count by host" becomes "search index=main status=200 | stats count by host". "search error host=$h$ | head 5" becomes "search error | head 5". The encoded query string no longer has "sourcetype%3D". A lone "host=$h$" still throws the "Possible malformed search query" error. A saved search with a parameter should also describe its columns without that term.